The second-level reply row in the comment list has fallen out of step with the code around it. Its reducer callback still takes an unclear type, `Another`, rather than the comment action type the rest of the comment logic uses. It reads the item's highlight flag under an old name. It calls click and image-loading helpers in forms the shared utilities no longer match. The row should build again and behave as before: the same highlight, navigation and reply behaviour. Taps should be guarded against repeats, and the Level1 and folding rows should be brought in line the same way.

Level2VH binds a reply row today. It finds its five views with findViewById. If `item.shake` is set, it paints the parent grey and posts a 1500 ms callback that clears the flag and restores white. It loads the avatar through an extension-style `loadImageOrDefault` and wires taps through `ignored`: avatar and name open the user page through AppNavigator, and content dispatches a ReplyReducer built from activity, itemId and the item. The reducer callback is typed `(Another) -> Unit`. That type no longer matches what the comment logic expects. The same holds for the highlight flag name on CommentItem and the helper signatures, so the fix is to follow the current APIs rather than reshape the view holder.

I am retyping the callback to CommentAction, the type the base VH and ReplyReducer feed into. I am reading and writing `isShake` instead of `shake`. I am calling `loadImageOrDefault(avatarView, item.avatarUrl, false)` as a plain function imported through CommonExtKt. The clicks move to `clickNoRepeat`. FoldingVH gets it too, with an explicit 1000 ms window for the same reason, keeping a double tap from dispatching twice. Here I rely on its default window, which I still need to confirm is sensible for navigation. I am switching the lookups to requireViewById so a missing id fails at construction instead of surfacing later as a null dereference. I need to check that this call is available at the project's minimum API level, or that a helper provides it. I am exposing `activity` as a `@JvmField val`, probably so Java callers can reach it. That only widens visibility; behaviour stays the same.

I am deliberately leaving the reply text format and the explicit level 1 passed to the listener alone. Level1VH and FoldingVH get the matching edits in the same pass, since they share VH and the callback type. Whatever constructs these holders must now pass a CommentAction-typed lambda. CommentItem must actually expose `isShake`, and I still need to verify that.

A test should pin down four things. A row with `isShake` true turns grey and, after 1500 ms, is white with the flag cleared. A content tap dispatches exactly one ReplyReducer carrying this itemId and item, even under a rapid double tap. Avatar and name taps both reach the user page with the item's platform and user id. Inflating a layout missing one of the ids fails immediately.